On the QR scan screen, once a code has been scanned, a later submission, such as a serial number typed in by hand, is still treated as scanned. Its gateway records are then never parsed or saved. Each submission should be handled according to how that entry was made.

In the submit path, the presenter parses and saves gateway records only when `isScannedMode` is false. It then goes on to start the add call or navigate away. Nothing ever clears `isScannedMode`, so after one scan it stays true. A later manual entry in the same session then skips `parseAndSaveGatewayRecords` silently. I think the plain fix is to clear the flag in two places. The first is right after the parse check in submit, so each submission uses the flag only once. The second is in `onSerialTextFocus`, since focusing the serial field means the user is switching to typing. I prefer this to clearing the flag only on focus, because a resubmit after a failed add might not focus the field again. Whatever sets the flag to true on a scan should keep working as it does now, but that still needs a look.

A test should scan a code, then focus the serial field, submit a typed code, and check that gateway records are parsed. A second test should scan twice in a row and check that each scan still skips parsing.